The camera click listener starts the capture with a hard-coded request code of 10, while the upload photo activity decides which result to handle by request code. Use the activity's own camera request code so the two cannot drift apart and captured photos keep being handled.

The listener builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to a Uri made from AppConfig.CAMERA_IMAGE_PATH, so the camera writes the full image to that file. It then calls activity.startActivityForResult with the literal 10, and the comment tells the activity it must handle request code 10. That number probably duplicates a constant DiverAuthUpLoadPhotoActivity already checks in its result handling. If the constant changes or the literal is mistyped, the photo is taken but the result is ignored, and nothing warns about it.

I reference DiverAuthUpLoadPhotoActivity.CAMERA directly and update the comment to match. I still need to check that CAMERA exists, can be reached from this class, and is the value onActivityResult compares against. Any other callers that start the camera with a bare 10 should probably switch to it as well. A test should confirm the intent is started with the constant's value and that the activity processes the image written to CAMERA_IMAGE_PATH.